Coroutine launches across the fragments and click handlers get their scope from `l5.y_2.k`, a helper whose name says nothing about which scope it returns. Readers cannot tell at the call site which lifecycle bounds each job. Every launch should name the lifecycle scope it uses, in place of this unclear helper.

In `ReportActionClickListener`, both the photo-report click and the item-form branch start work with `h4.a_2.I(l5.y_2.k(fragment), null, job, 3)`. The same pattern appears in the picker, search, service, report and photo-sheet code. Some calls pass the fragment and others pass `n()`, which the comments describe as the view lifecycle owner. I believe `l5.y_2.k` returns the owner's lifecycle scope, but I still need to confirm it is exactly equivalent before relying on that. I plan to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly rather than renaming the helper. That leaves no second indirection to maintain.

I must keep each receiver as it is, because swapping `fragment` and `n()` would change when jobs are cancelled. I also keep `h4.a_2.I`, the dispatcher argument `l5.g0_2.b` and the flag `2` in the photo-save call. Files that import `l5.y_2` need that import replaced, and other call sites need a search. Tests should check that a launched job is cancelled when its owner is destroyed, and that the click still returns at once.